Two tests in BrowseTest, the one checking that more videos than a page creates pages the indicator follows and the one checking that deleting a video pulls later pages forward, each build the same list of eighteen video records with an identical inline loop. The duplicate is noise and can drift if one copy is edited. Both tests should share a single way of building this fixture, with unchanged behaviour.

Right now moreVideosThanAPageMakePagesThatTheIndicatorFollows and deletingAVideoPullsTheLaterPagesForward each make a new ArrayList. They loop id from 40 while id is below 58 and add video(Integer.toString(id), 1, "1", "5", "Video " + id, 1) for each id. That gives eighteen records titled "Video 40" through "Video 57", and both tests then pass the records to startWith as an array. The deletion test also depends on the title format when it strips "Video " and " (1)" from the first grid title, so the shared builder has to keep the titles exactly as they are.

I'll move the loop into a private static helper, placed next to the other small helpers in the class, that returns List<String>. It can be static because it probably only calls the static-style video builder; I should check that video really is static, or else drop the modifier. I'll keep the helper returning a list and not an array, because the callers already call toArray themselves and the deletion test holds onto records. The tests keep their assertions, so the check is simply that both still pass with the same eighteen records.